The SrpBadgeItem constructor takes parameters named str, i, str2, str3, str4, i2 and num. Callers and readers can't tell which argument means what, and the doc comment has to translate them. The parameters should carry meaningful names, in line with the other search-result list items, with behaviour unchanged.

Right now SrpBadgeItem's constructor passes view type 26 and its first four arguments to BaseCardItem, then stores str4, i2 and num as subtitle, rank and count. The Javadoc spells out that mapping by those placeholder names. Renaming alone fixes this. The first four become key, filterIcon, header and buttonText, matching what I'm using for SrpIconItem's super call, which differs only in passing view type 25. The last three take the names of the fields they fill. Assigning through this.subtitle and the like keeps the shadowed fields unambiguous.

The comment then just says "the last three", which won't rot if names change again. Java parameter names aren't part of the call signature, so callers need no edits. The order, types and the @DrawableRes annotation stay as they are. I'm doing the same renaming in SrpIconItem, SrpHeaderItem, FilterGroupItem and CampaignItem for consistency. No new test is needed. At most, an existing construction test should still show getters returning subtitle, rank and count in that positional order.